The remote document import service still reaches the OAuth controller singleton through an accessor call that no longer matches how the controller exposes it. Bring the service in line so it builds and keeps creating the controller on demand before the sign-in check.

Today the import service calls IAMOAuthController.getInstance() in two places. Each call checks for null, and if it is null, it creates the controller through setInstance(IAMOAuthController()). The next step asks IAMOAuthController.isUserSignedIn(res.zuid()) to pick the authenticated or unauthenticated path. The controller now probably publishes its singleton as a Kotlin property, instance, so the getter form is out of step. The remote workbook loader is moving to IAMOAuthController.instance in the same way, and I want both callers to read the singleton through the same accessor.

I only switch the read to IAMOAuthController.instance. The null check, the setInstance call and the isUserSignedIn call stay as they are, so the on-demand creation and the sign-in branching keep their behaviour. I keep the null check because a missing instance must still be created before the sign-in check. Other callers of the old getter probably need the same update, which I still need to check across the project. A test should cover both a signed-in and a signed-out zuid, starting with no controller set. It should confirm that the controller gets created and that the matching request path is chosen.